The bind-phone screen, like the login, register and reset-password screens, still uses an opaque request-parameter type and an equally unclear response type in its HTTP calls and in its network-error override. Anyone reading or changing these screens cannot tell which library they depend on. The wanted outcome is that these screens use the readable OkGo parameter type and the OkHttp response type, with unchanged behaviour. The request fields, endpoints, request codes and error handling must all stay the same.

Today BindPhoneActivity builds every request with a `b_2` object. That covers the SMS code (request code 0, type "5"), the voice code (flag 2, same type plus voice=1) and the bind call (flag 1, with unique_id, phone and code). It also overrides `handleNetError(as, int)`. Neither `b_2` nor `as` says what it is. The `put` calls and the way `params` is handed to the HTTP client suggest they are OkGo's `HttpParams` and OkHttp's `Response`, probably. I'll swap the imports and types for those. I'd rather do this than wrap the unclear types in something new, because the other screens are getting the same swap. A wrapper would leave one screen out of line with them.

The override is the one delicate part. `handleNetError` has to keep matching the signature in BaseActivity, so the base class and `HttpClient2.get` presumably move to `Response` and `HttpParams` too. I still need to check that, along with any other callers of the HTTP client. Every `params.put` key and value stays exactly as it is, and so does the rest of the override's body: the call to super and the `resetTimer()` for codes 0 and 2. There is no new behaviour to test. A compile check is the main proof. On top of that, a check that the send and bind requests still carry the same fields, and that a send failure still resets the timer, would pin this down.